The MaxiCode reader refers to the barcode library and to our own decoder class through short names like `n`, `p`, `k`, `b_2`, `c`, with calls like `a`, `f`, `d`, `l`, `h`. Nobody can tell from reading it what it implements, what it throws or which matrix call it makes. That makes it hard to review or debug, and hard to keep in line with the decoder it uses.

The reader should use the library's real, readable type and method names throughout. It must keep exactly the same detection, sampling and result behaviour. It also has to stay consistent with the decoder and the other barcode code that uses the same library.

The reader already does something simple. `buildBitMatrix` asks the input matrix for its enclosing rectangle and throws a not-found exception when that is null. It then samples a fixed grid of 30 columns by 33 rows, one sample per module. Each row is read at its vertical centre, and odd rows are shifted right by half a module through the `(y & 0x01) * width / 2` term. The entry point refuses to work unless the hints contain the pure-barcode key, throwing not-found otherwise. It hands the sampled matrix to the decoder and builds a result with raw bytes, text, an empty point array and the MaxiCode format. It attaches an error-correction-level metadata entry only when the decoder returns a non-null level.

The problem is entirely one of naming. The interface is `n`, the result is `p`, and the three exceptions are `k`, `d` and `g`. The matrix is `b_2`, the hint key type is `e`, the metadata key type is `q` and the point type is `r`. The decoder is `c`, with a method `b`. Matrix access goes through `f`, `d` and `l`, and result metadata goes through `h`. None of that says anything. I want the real names: `Reader`, `Result`, `NotFoundException`, `ChecksumException`, `FormatException`, `BitMatrix`, `DecodeHintType`, `ResultMetadataType`, `ResultPoint` and `BarcodeFormat`. The calls become `getEnclosingRectangle`, `get`, `set`, `getBlackMatrix`, `getRawBytes`, `getText`, `getECLevel` and `putMetadata`. The factory exceptions become `NotFoundException.getNotFoundInstance()` and friends.

I am doing a pure rename, not a restructure, even though the code invites tidying. The sampling arithmetic, the 30×33 grid and the pure-barcode gate are the behaviour; touching them in the same step would make the rename impossible to verify. The input bitmap and the decoder result type are only used once each, so I qualify them inline rather than adding imports. Our own decoder class gets a readable name, `CodeDecoder`, and I call its `decode(bits, hints)`. That method has to exist with that signature and return the library's `DecoderResult`, so the decoder file changes alongside. Inside it, the Reed-Solomon decoder, the MaxiCode field and the bit-stream parser get readable names too. The same library is used by the QR encoding helper in the utilities class and by the barcode format list in the settings class. Both need the same treatment so there is one consistent vocabulary across the project.

The edge cases to preserve are the early exits. Null hints and hints lacking `PURE_BARCODE` both throw not-found before any sampling. A null enclosing rectangle throws not-found inside `buildBitMatrix`. A null EC level means no metadata entry at all, rather than an entry with a null value. The declared throws list must still cover checksum and format failures coming from the decoder. The result must still carry an empty point array, not null.

I also need to check that the method signature still overrides the library's `Reader.decode(BinaryBitmap, Map<DecodeHintType, ?>)` correctly, so `@Override` keeps compiling. Any caller that reached the reader or decoder through the old single-letter method names probably needs updating. I'll search for remaining references to `c` and its `b` method.

Tests should pin down the following:
- A bitmap without the pure-barcode hint yields `NotFoundException`.
- An all-white image, where the enclosing rectangle is null, also yields `NotFoundException`.
- A known MaxiCode image decodes to the expected text with format `MAXICODE` and zero result points.
- The `ERROR_CORRECTION_LEVEL` metadata is present exactly when the decoder reports a level.

A sampling check is worth having too. With top 10 and height 66, row 0 should read y = 11, and odd rows should sample half a module further right, so a regression in the renamed `get`/`set` calls would show up.